The device card binding on the dashboard no longer matches the code it binds to. The scenario model now exposes its icon and colours under a different shape and accessor, the items check is a property, the card view model reports availability as an online state, and the button-enabling and visibility helpers were renamed. The card should build again and behave as before: scenario name, summary, icon and tint, the action button enabled only when a template applies, and the progress and success indicators shown or hidden correctly. Without this the dashboard cannot show device cards.

Right now the card binding reads `viewModel.getTemplateAvailable()` and registers it in live-data slot 3. It takes the scenario's `getAction()` as a `GroupEntry.Action`, unboxes its `getIconResId()`, and calls `hasItems()` on the scenario. It enables the action button through `AvmButtonBindings.bindEnabled(..., null)` and maps booleans to view visibility with `VisibilityUtils.toVisibility`. The surrounding code has moved on. The icon and colours now come from `getIconAndColors()` as a `GroupEntry.ScenarioIconAndColors` with a `getIcon()` accessor. The items flag is the `getHasItems()` getter. Availability comes from `getOnlineState()`. The helpers are now `AvmBindings.setEnabledFlag` and `VisibilityUtils.toViewVisibility`. Every one of those old references stops this class from compiling.

I could rewrite the whole binding to match the renames, including its field names. I'll keep the change narrow instead. The cached field `viewModelScenarioGetValueAction` keeps its name but takes the new type. `viewModelTemplateAvailable` keeps its name even though it now holds the online-state LiveData, and I only update the comment. The registration slot numbers and every dirty-flag mask (0xcc, 0xc4, 0xc1, 0xe0, 0xd2) stay as they are. That keeps the change-tracking logic identical, so nothing about when views refresh shifts. Renaming the fields would make the logic harder to compare for no behavioural gain.

The button call loses its trailing `null` argument, because the new enabled-flag helper takes only the view and the boolean. I need to confirm it does what `bindEnabled` did with a null second value, which is simply set the enabled state. The tint call, `ImageTintKt.setSecondaryScenarioTint(iconView, ...)`, now receives a `ScenarioIconAndColors` instead of an `Action`. Its signature probably needs checking, or changing alongside this, so it accepts the new type.

The null paths matter. When the scenario value is null, the name and the icon-and-colours object become null. The icon id goes through `safeUnbox` of a null and so becomes 0, and the items flag falls back to false, as before. When the online-state LiveData has no value, `safeUnbox` gives false, and `isTemplateAvailable(false, hasItems)` decides the button state. I should check that `getIcon()` returns a boxed Integer so the null-guarded ternary and `safeUnbox` still type-check. If it returns a primitive, the expression still works but the guard carries the meaning.

Other places probably need the same treatment. Any layout expression or binding adapter still referring to `templateAvailable`, `action.iconResId` or `hasItems()` needs updating. The other generated bindings are being brought in line too: the thermostat tile is moving to `updateLiveDataRegistration` and `safeUnbox`, and the dashboard item binding is dropping its old field-change switch. So I should look for remaining callers of the old visibility helper and the old button binding adapter.

A test should bind a card with a scenario that has items and an online state of true, and assert that the action button is enabled. It should show the scenario name on the subtitle and the icon resource from the scenario's icon-and-colours. With the online state false, or no items, the button should be disabled, following `isTemplateAvailable`. A null scenario should leave the subtitle empty and give icon id 0 without crashing. The loading and success LiveData should each toggle the progress bar and the detail image between visible and gone through the visibility helper.